Starting or stopping transmission sometimes never returns. If the microphone cannot be opened or recording fails to start, `startTransmit` waits forever. It can also hang when the worker thread signals before the caller is listening. Calling `stopTransmit` after the worker has already exited hangs as well. Start and stop should always return promptly. The receiver and master/slave classes need the same fix.

Today `startTransmit` calls `start()` first and only then takes the `semaphore` lock and waits. If the worker reaches its `notify` before the caller reaches `wait`, the signal is lost and the caller blocks for good. The two early `return`s in `run()` make this worse: one fires when creating the `AudioRecord` throws, the other when `startRecording` throws. Neither notifies, so a device failure always hangs startup. `stopTransmit` sets `execute` outside the lock and then waits unconditionally, so it hangs if the thread has already ended. `execute` is also a plain field, so the loop may never see the change.

I want to keep the existing semaphore handshake and not switch to join or a latch, because the receiver, `Master` and `Slave` all share this pattern. The fix is to call `start()` while holding the lock. The worker's `notify` needs that lock, and `wait` releases it, so the notify cannot arrive first. Both failure paths should notify before they return. In stop, I set `execute` under the lock and wait only if `isAlive()`. I also make `execute` volatile. I still need to confirm that the normal end of `run()` notifies under the lock; otherwise a live thread could exit without waking the caller.

Tests should pin down three things. Start returns when audio setup throws. Stop returns after the worker has died. Repeated start/stop cycles never hang.